The raw-sound URI used in tests to register Robolectric media info is spelled out twice: once in the Phone test helper and again in PlayServiceTest, where a failing sound is set up. If the two ever drift apart, the shadow media player no longer matches what the service plays. Tests should build that data source in one place.

Right now `Phone.addSounds` loops over `ClassRaw.rawId`. For each id it parses an `android.resource://<package>/<id>` URI and wraps it with `DataSource.toDataSource` before calling `ShadowMediaPlayer.addMediaInfo` with `SOUND_MS`. PlayServiceTest builds the same URI by hand for `ClassRaw.rawId[1]` so it can attach an IOException through `ShadowMediaPlayer.addException`. The shadow matches on the data source, so the two copies have to agree exactly with the URI the player is given. Keeping that format in two files invites a silent mismatch, and then the exception would simply never fire.

I'll put a public static helper on Phone that takes a raw id and returns its `DataSource`. `addSounds` and the service test will both call it, and PlayServiceTest can then drop its `Uri` and `DataSource` imports. Other tests that build raw URIs themselves probably deserve a look too. The existing test that expects the service to stop itself when a sound is unreadable should still pass and keeps pinning this behaviour.